When a project details screen cannot reach the server, the user gets no clear signal. On the deal-assets and publish-assets details screens, the progress dialog should close and the standard "服务器异常,请稍后再试" toast should appear when the first load fails. Once a screen such as publish-property or publish-stock details is showing, the user may check the source or send a message while the network is down. The progress dialog must not stay up in either case. A spinner that never goes away leaves the screen stuck, so a failed request has to be handled and made visible. Tests should cover this.

The test helper `open` does everything in one step. It grants the storage permissions, builds the intent with a "pid" bundle, sets up the activity through Robolectric, and then waits until `tv_project_name` has text and the latest dialog is no longer showing. After that it also waits for pending answers, which covers the collect state. That works for the happy path, but a screen whose details never arrive would make `open` time out. So I cannot use it to start a details screen while the server is unreachable.

I'll pull the start-up part out into a `launch` helper that only grants the storage permissions, builds the intent and sets up the activity. `open` then becomes `launch` followed by the same waits as before. For the first-load failure I loop over `DealAssetsDetailsActivity` and `PublishAssetsDetailsActivity` inside `serverDown`, the new base-class helper that points the HTTP and HTTPS proxy ports at port 1 for the duration of the action. For each screen I reset `ShadowToast`, launch with "ZC2401", wait for the "服务器异常,请稍后再试" toast, and assert the latest dialog is not showing. Resetting the toast shadow on each pass matters. Without it, the second screen could pass on the first screen's toast.

The second half covers requests made after the screen is up. I log in as 10002/demo, because sending a message probably needs a user. Then I open `PublishPropertyDetailsActivity` with "CQ2401" and `PublishStockDetailsActivity` with "KG2402` while the server is still reachable. Only after that do I take the server down. Inside `serverDown` I click `ll_source`, wait for answers, and check that the dialog closed. Then I send "想了解一下" through the existing `sendMessage` helper and check the dialog again. I keep the assertion to the dialog closing here and don't check the toast text. The source and message paths in the activities still need a look to confirm that their error callbacks dismiss the progress dialog, and they may need fixing in the activity code.

One edge case is that `serverDown` restores the proxy ports in a finally block, so a failing assertion can't leave later tests offline. Opening each screen outside `serverDown` keeps the setup waits from depending on the failure path. The test should pin down two things: a dismissed dialog after every failed request, and the user-visible toast on the initial load failure.